Delete requests update `loading` and `deleteResult` from OkHttp's callback thread, which is not the main thread. `setValue` on LiveData off the main thread throws, so the delete flow can crash instead of reporting its result. Results must reach observers regardless of which thread the callback runs on.

In `DeleteCallback`, both `onFailure` and `onResponse` call `setValue` on `viewModel.loading` and `viewModel.deleteResult`. OkHttp invokes these callbacks on its own dispatcher thread, and LiveData's `setValue` asserts that it runs on the main thread. The likely outcome is an exception that ends the callback before observers hear anything. Switching to `postValue` is the direct fix. I could wrap the calls in a main-thread Handler instead, but `postValue` is built for this. The same pattern shows up in the other network callbacks and in `AiHistoryViewModel`, so I'm making the same change across all of them.

There is an edge case. `postValue` delivers later, and if two posts land on one LiveData before the main thread runs, only the last value is delivered. The ordering of `loading` relative to `deleteResult` as seen by observers probably still needs a look. A test should drive both callbacks from a background thread and assert that no exception is thrown and that `deleteResult` ends up holding the body string, or null on failure.